The honor wall details screen no longer builds against the current shared libraries. It still calls the old URL builder in the dao package, the old screen-size helper, the old image loader, and the student-app helpers for QR codes, view snapshots and WeChat sharing at their old locations. Other screens have already moved off these, and the old ones are going away. The screen should compile again and behave as before. The medal icon keeps its default honor background as placeholder and error image, avatars and medal images load with the same fallbacks, and the share card still renders and posts to WeChat.

Today the details activity builds every image URL with ApiConfig.getUrl("528005", param), always with an "imgId" entry. It loads images through ImageLoader.getInstance().load(...) and sizes the detached share layout with SizeUtil.getScreenSize(context).x. To share, it snapshots the card with ViewBitmapUtil.fromView before passing the bitmap to WeChatShareHelper. All of these live at old locations. Sibling activities such as MyHonorActivity, BanCourseDetailsActivity and ClockSpaceActivity are moving to ApiRequestHelper.buildRequestUrl, ScreenUtils, ImageManager.getInstance().display(...) and the helpers under the student utils package. This file has to follow or it stops compiling.

Most of it is a straight swap that keeps behavior. Each ApiConfig.getUrl call becomes ApiRequestHelper.buildRequestUrl with the same "528005" key and the same map, so the URLs should come out the same. The plain two-argument image loads become ImageManager.getInstance().display(view, url). That covers both avatar branches, the UserInfo.getAvatarId one and the getBackupAvatarId one, and also the dark/light medal icon choice driven by getObtainStatus being "0". The else branch that sets head_icon stays as it is. The layout width becomes ScreenUtils.getScreenSize(context).x, still with WRAP_CONTENT height. The snapshot becomes BitmapHelper.createBitmapFromView(buildShareView(medal)). QrCodeUtil and WeChatShareHelper move to the utils package. SpannableBuilder stays in the util package, so I leave that import alone.

The awkward spot is the header medal icon. It builds a Glide RequestOptions with methods named a and b, which is unclear. I read them as placeholder and error, since both get ic_honor_default_icon_bg. I don't want to guess whether ImageManager's display has an overload that takes RequestOptions, so I call Glide directly: Glide.with(iconView).load(realUrl).apply(options).into(iconView). BanCourseDetailsActivity makes the same move for its cover image, which keeps the two consistent. Routing it through ImageManager might be tidier later, but only once I confirm such an overload exists and honors these options.

I'm also importing ImageService alongside ImageManager, matching the other screens, where ClockSpaceActivity types its field as ImageService. This file doesn't hold a field of that type, so the import is probably unused here, which is harmless. I still need to check that ScreenUtils.getScreenSize returns something with an x field the way SizeUtil did, or the width line won't compile. I also need to check that BitmapHelper.createBitmapFromView measures and lays out a detached view the way ViewBitmapUtil.fromView did. The share layout is never attached to a window, so if the new helper assumes a laid-out view, the shared image could come out empty.

Edge cases hold up. If both avatar ids are empty, the view still falls back to head_icon. If the medal is null, the share path still returns early. If WeChat isn't installed, the toast path is untouched. If the medal image URL fails, Glide should show the default honor background through error(). Anywhere else that still imports the old classes, the whole project needs a search for ApiConfig, SizeUtil, ImageLoader and the old util package paths.

A test should check that the URL for a given imgId matches what ApiConfig produced before. It should check that the medal icon shows ic_honor_default_icon_bg while loading and on failure, and that the avatar chooses primary, then backup, then head_icon. It should also check that a share produces a non-empty bitmap as wide as the screen.